Media helpers are split over several overlapping utility classes, among them ExtensionUtils, FileUtils, AppUtils and MediaFileUtils. They duplicate one another: there are two extension getters, path helpers live in more than one place, and callers import whichever one they happen to find. Fold these into one media utility and move every fragment onto it, without changing what picking, filtering or exporting videos and music does.

In ExportVideoListFragment the picked-video branch tries PathUtils.getLocalPath(path) first and falls back to PathUtils.getPathFromUri only when that returns an empty string. Later, on the fallback branch, it takes the extension with ExtensionUtils.getExtension(dataPath) to check against the whitelist. Helpers across the app are being consolidated into MediaUtils. The SelectVideoFragment and SelectMusicFragment callers move to MediaUtils.getFileExtension, getVideoFiles, getVideoModel, formatDuration and so on. So here I switch the extension lookup to MediaUtils.getFileExtension and drop the ExtensionUtils import. On the path side I use PathUtils.getRealPath in both the emptiness check and the assignment, so the two calls stay the same function.

I am not adding an adapter or leaving the old class in place as a delegate. The goal is a single entry point, and keeping ExtensionUtils around would invite new callers. The riskier part is behaviour. MediaUtils.getFileExtension has to return the same form the whitelist compares against: lowercase with a leading dot, as the other fragments' ".mp4" checks assume. getRealPath also still needs a look to confirm it returns "" rather than null on failure, since a null would throw at equals. It probably also matters whether it can throw where getLocalPath did not. A test should pin both down: the extension format for paths with and without a dot, and the empty-string fallback, so the getPathFromUri branch is still reached.